The timer settings screen still reads and writes its options through the library's own preference utility. Other parts of the timer, such as the progress view, the service and the counter activity, now use the shared timer helpers. Having two preference paths risks the screen and the timer drifting apart on how values are loaded and stored. The settings screen should use the same shared helper. It must keep the same keys, the same defaults and the same behaviour. Options the user already saved must still show up and still take effect.

The fragment builds each option in the same pattern. It finds the preference by its resource key. It loads the stored value into the widget. Then it attaches a listener that writes changes back under the PREF_KEY_* constant. This covers the switches for screen-on, vibrate, beep and ringtone state, and the vibration pattern list. The ringtone selection reads its stored URI string to set the summary. It falls back to the silent text when that string is empty. The picker result and the silent case both store a string under PREF_KEY_RINGTONE_SELECTION. All of this goes through sollatix.com.timerlibrary.util.PreferenceHelper.

That is the problem. TimerServiceProgressView, TimerService and CounterBaseActivity are all moving to the timer package: PrefsHelper, TimeFormatter, TimerState. The progress view already reads beep, vibrate and ringtone state through PrefsHelper.getBoolean2, and the vibrate pattern through PrefsHelper.getVibratePattern. If the settings screen keeps writing through the old helper, the writer and the reader go through different code. Keeping everything on one helper is the point. I swap the import and map each call across rather than keeping a thin wrapper, because a second wrapper would just bring the split back.

The mapping needs care because the names shift meaning. In the new helper, bindSwitchPreference takes the default argument and is the loading step. bindSwitchListener is the one that attaches the change listener. The old bindSwitchPreference was the listener step, so a blind rename would be wrong. For the list, loadListPreference becomes bindVibratePreference and bindListPreference keeps its name. For plain strings, getString becomes getString2 and putString becomes saveString. getRingtoneSelection keeps its name. I still need to check in PrefsHelper that each of these does what its old counterpart did. In particular, bindVibratePreference should load the list value and not attach a second listener. I also need to confirm it reads the same storage file the old helper used, or saved values would seem to vanish.

Order matters. The existing comment says loading comes before binding, so the stored value, or false, is shown before changes start being saved. I keep load-then-listen for every switch. Otherwise setting the initial state could fire the listener and overwrite the stored value with the default. The defaults stay false for all four switches and "" for the ringtone lookups.

For the ringtone, the empty-string-means-silent rule has to hold on both sides. I keep the isNullOrEmpty check on what getString2 returns, because it may hand back null. The silent branch still saves "". A chosen URI is still saved with uri.toString(). The branch where the ringtone lookup returns null still only clears the summary and saves nothing. The PREF_KEY_* constants are unchanged, so existing stored values keep working as long as the helper uses the same preferences file. That is the part I most need to verify.

A test should toggle each switch and check that the stored boolean matches under the same key. It should then reopen the screen and check that the widget shows the stored value, not false. A pre-existing value written before the switch should still load. Picking silent should store "" and show the silent summary. Picking a tone should store its URI string. The progress view should then read all of these the same way through PrefsHelper.